The worker class chosen for weight scales with model 8 or 11 is called ScaleBleDevice2. That name says nothing about what the device is and is easy to confuse with ScaleBleDevice. It should get a name that describes it as a general weight scale device, and ICWorkerManager should keep picking the right worker for these models.

In ICWorkerManager the weight-scale branch picks a worker class name from data2.model. Models 7, 9 and 10 map to WeightScaleDevice, models 8 and 11 map to ScaleBleDevice2, and every other model maps to WeightScaleDevice2. The class for 8 and 11 is being renamed to WeightGeneralScaleDevice. Its timeout callback inside the class refers to the outer instance through the class name, so that reference has to be updated as part of the rename. Here I only need to swap the import and the class reference in the model 8/11 branch. The branching itself stays exactly as it is.

Because the worker is chosen through getName(), the stored class name string changes. Anything that resolves workers by name, and any other reference to ScaleBleDevice2 in the project, still needs a look. A test should check that models 8 and 11 resolve to WeightGeneralScaleDevice and that 7, 9 and 10 still resolve to WeightScaleDevice.